The app no longer builds. Screens call the shared date popup and the SMS-code listener under different method names, so the birthday prompt on the main tab screen no longer matches the popup's callback. The "me" tab also needs a switch and address for the member's own page, which stay off until a menu configures them. Everything should compile against one consistent interface.

The main tab screen opens a CalendarPopupWindow for the birthday prompt. It passes the tip "生日日期不可以大于当前日期哦" and cancelable set to false, so the user cannot dismiss it without picking a date. It registers its listener through setSelectCallback and implements onSelect. The popup class and the other callers such as MyInfoEditAct are settling on setCalendarSelectCallback and onDateSelected. I'm renaming here to match rather than adding aliases to the popup, since a second set of names would let the two styles drift apart again. The body keeps the ClickUtils.isClickAllowed guard, so a double tap on a date still submits the profile only once.

Alongside that, I'm adding the static showUserPage (default false) and userPageUrl. The "me" tab probably reads these to decide whether to show the entry to the member's own page. No menu sets them yet, so the entry stays hidden. The other files' SMS listeners are being unified to onMessageReceived in the same pass. A test should confirm that confirming a date reaches the onDateSelected body, and that the user-page entry is hidden by default.